On the talent show (J25), two things need to hold and be checked. First, the tab labels in the class strip, such as 声乐, should appear whole inside the strip at real text sizes, not cut off or shortened with an ellipsis. Second, when a signed-in user taps share on a work and allows the permissions in the system's dialog, the work should be shared. The share link should point at that work. At present, allowing the permissions does not lead to a share, so the feature stalls after the dialog. Both behaviours need tests in the content-jobs suite so they stay fixed.

The only talent-show test in this suite today checks that a work from the first art class is listed and opens as 才艺展示 with gotype 5. It finds that class with an inline query on CO_ArtClass: ArtType 'YSFL', ParentArtCID 0, ordered by SortCode and then ArtCID, limit 1. Nothing covers how the tab strip lays out or what happens when a work is shared from this screen.

For sharing, the pages ask for permissions through the activity with request code 123. The answer reaches TalentShowHomeActivity.onRequestPermissionsResult, and nothing passes it on, so the page that asked never sees the grant. I am fixing this alongside the test. The activity keeps the TalentShowHomeFragment it creates and hands it the result. The fragment then passes a code-123 result to the tab page currently shown in arttype_home_viewpa. The test therefore has to go through the real dialog path. It taps fen_xiang_lay on the newest work's row, answers the permission request and reads back the shared text, using a helper (answerPermissionsAndShare) that I expect handles the dialog round-trip. PersonalLiveJobsTest is moving to the same model. It takes the started-for-result dialog intent, grants the names it lists, and delivers a result that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS.

I am deliberately not granting the permissions on the application shadow and then cycling the lifecycle. That approach is what the live test is dropping. It skips onRequestPermissionsResult entirely, so it would pass even though the forwarding is broken. Only a delivered dialog result proves the answer reaches the page. The shared string should contain "co_Groods/" + GoodsID + "?filetype=", and putting the string itself in the failure message makes a wrong link easy to diagnose. The user must be logged in ("10001") first. The work has to come from the first class, because that is the page shown when the screen opens and so the page that receives the forwarded result. Both tests need the first-class query, so I am pulling it into a small private helper and having the existing test use it too.

For the tab labels, the default graphics mode does not measure text realistically, so the label test runs under GraphicsMode NATIVE. The strip (talent_show_dayHsv) sizes its tabs while it measures, and they only take that size at the next layout pass. So the test calls requestLayout on the strip and advances the clock by 100 ms before reading positions. Without that step it could read stale geometry.

The test compares window locations. The label's top must be at or below the strip's top, and its bottom (top plus height) at or above the strip's bottom. It also asserts that line 0 of the label's Layout has an ellipsis count of 0, which catches a label that fits vertically but is shortened. I pick the label by its text, 声乐, through withText on the strip.

The new tests need imports for GraphicsMode and java.time.Duration. The behaviour they pin down is twofold. A permission answer given in the dialog must reach the talent-show page that asked and complete the share with the right work's link. The strip's labels must be laid out whole inside it once the strip has re-laid itself out.